SearchFragment relies on calls into `tw.b0_2` (`g0`, `K`) to turn the adapter's destinations into a list and to look up a tab's index. The helper names are unclear, so the tab-selection ads events and `getTabIndex` are hard to read and maintain. The same behaviour should read plainly, in line with other files dropping `tw.b0_2`.

Two places in the fragment use `tw.b0_2`. The tab-selected listener checks that `position > 0 && position < adapter.destinations.size`, converts `destinations` with `g0`, indexes into it, and fires the matching ads-manager callback. `getTabIndex` returns null for a null tab, and otherwise runs `K(it, tabType)` on the adapter's destinations. From these call sites, `g0` probably makes a list and `K` probably finds an index. Other files are swapping the same helpers for standard calls such as `first()` and `last()`, so I will use `toList()` and `indexOf` here instead of keeping a wrapper.

I need to check that `K` really returns -1 when the destination is missing, because `indexOf` does. If it does, `getTabIndex` keeps returning -1 in that case, and null only when there is no tab or no adapter. The range guard keeps working as before. Other uses of `tw.b0_2` still need a look before the helper can go. Tests should check the index for each destination, the -1 for a missing one, and that positions 0 and out-of-range send no ads event.